The helper class in the zaframework collections package is named LocaleFormatter, but it only joins objects into delimited strings and puts non-null values into maps. It has nothing to do with locales. The name misleads readers and callers. It should be renamed to reflect what it does, with every caller updated.

The class's own doc says it holds helpers for joining objects into strings and for putting values into maps. Its name suggests locale-aware formatting, which it does not do. In this RPC class, the GET parameter building turns a List value into one comma-joined string such as "ids=1,2" by calling LocaleFormatter.join. Other callers use join for guid lists and display text, and use putIfNotNull in builders and managers. I am choosing a straight rename of the class, and its move to match, over adding a differently named wrapper or alias. Keeping two names would leave the misleading one in use.

The method names and signatures stay as they are. Only the import and the qualifier change in each caller, plus one comment in the builder, so behaviour should be identical. Every file that imports LocaleFormatter has to be updated, including ones I have not checked yet, so I'll search the whole project for the old name. A compile is the main check. The existing tests for join and putIfNotNull, if there are any, should still pass under the new class name. A useful one to add pins the List-to-comma-string output in the RPC parameters.